A test in LiveVerticalTagFragmentTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, though the method already returns that type. The cast is noise that lint and readers flag. The test should read the dialog without the redundant cast and behave exactly as before.

In the long-click test, the user logs in through QCurrentUser.ME, opens the list, and long-presses the image at adapter position 2. The test then takes the latest dialog from Robolectric's ShadowAlertDialog and clicks its first item. After idling the main looper it asserts that the adapter has 4 items. The explicit cast to android.app.AlertDialog probably adds nothing, because getLatestAlertDialog already returns that type in the Robolectric version the project builds against. I should confirm that before dropping the cast. If it returned a more general Dialog, the assignment would not compile.

Dropping the cast changes nothing at runtime. The same object goes to Shadows.shadowOf, which still resolves to the ShadowAlertDialog overload, so clickOnItem(0) stays available. The test's assertions and flow stay as they are. The only check needed is that the test still compiles and passes.